The video-editing fragments no longer line up with the shared editing helpers they call: the sticker controller, the sticker time controller, the thumbnail adapter, the text sticker style fragment and the time formatting utility. These helpers now expose some values as properties instead of setter methods, turn others into plain functions, and take Long durations and times. Until the caller fragments follow, the module does not build. The text sticker fragment, and the image sticker, music, transition, effect and video edit fragments, need to compile against the helpers' current API and behave exactly as before.

Right now `TextSticker2VEFragment` uses the Java-bean style on its helpers. It calls `setEventsHandler(...)` and `setEditing(false)` on `stickerController`, reads `curSticker` as a property, and calls `textInfo.setText(newContent)`. It assigns `videoThumbAdapter.dataList`, calls `setListener(...)` on the style fragment, and passes `duration` straight into `StickerTimeControllerVE`. These calls no longer match the helpers. The events handler, the editing flag, the text and the style fragment's listener are now properties. The current sticker and the thumbnail data list are now accessed through plain functions. The time controller and `TimeUtil.formatVideoPlayTime` want Long arguments. So the work here is to adapt the callers, not to change any editing logic.

I can see a different route: add shim methods or annotations on the helpers so the old call sites keep compiling. I'd rather not. The helpers' Kotlin-facing shape is what the rest of the code will grow against, and shims would leave two ways to do each thing. So I'll update each call site to the idiomatic form: `eventsHandler = object : ...`, `isEditing = false`, `textInfo.text = newContent`, `fragment.listener = object : ...`. The current sticker is now a function, so I'll call `getCurSticker()`. The thumbnail adapter's data is now set through a function, so I'll call `setDataList(...)`. The duration gets `.toLong()`, which is probably an Int-to-Long widening and loses nothing.

A few details need care so behaviour stays identical. In the font-selection listener the null check and the `let` both read the current sticker. Turning that read into a function call means `getCurSticker()` runs twice, which is harmless only if it is a plain getter; I'll check. In `onDestroy` the handler is still cleared by assigning null, so `eventsHandler` has to be a nullable property. Otherwise the fragment could keep receiving callbacks after it is destroyed, which the existing comment explicitly guards against. Assigning `textInfo.text` must go through the same setter logic `setText` had; if that setter did more than store the string, the property setter needs to keep doing it. I'll verify that in the text info class. The delete-menu handler still takes its undo snapshot before `deleteSticker`, and I won't reorder anything inside the anonymous listener bodies.

The same API shift touches the other editing fragments, and they need matching edits. `ImageSticker2VEFragment` uses the events-handler property (including the null-safe clear in `onDestroy`) and a Long duration. The music, transition and effect fragments use `setDataList` on their thumbnail adapters and pass Long to `formatVideoPlayTime`. The effect fragment also uses property access for the adapter's selected position, effect list and model list, and for the current edit effect model. `VideoEdit2VEFragment` needs an explicit type argument on `YPJsonUtils.fromJsonArr` and the `videoModel` property on the pose helper. Other call sites across the project probably need the same treatment, so I'll search for the old setter names rather than rely on these fragments alone.

In the effect fragment's scroll listener I'll switch `editor?.let` to `editor?.also`. The block's result isn't used, so the behaviour is unchanged and it matches intent better. I'll keep the existing comments as they are, since they describe behaviour that isn't changing.

For verification the main gate is a clean build of the module. Beyond that, a test or manual check should confirm the following in the text sticker fragment:
- Picking a font restyles the selected sticker, and adds a caption when none is selected.
- Publishing text updates only the current sticker, leaves editing mode, and still closes the input page when nothing is selected.
- The style fragment's confirm and cancel both hide it and clear editing.
- Deleting a sticker and undoing restores it.
- After `onDestroy` no controller callback reaches the fragment.